In the call control bar, the field that tracks the Bluetooth toggle is named `_is_bluetooth_mute`. When it is true, though, the code sends `BLUETOOTH_ON` and shows the `lanya` icon, so the name says the opposite of what the value means. The Bluetooth image view is also named with a typo (`_sound_buletooth_v`). Anyone reading or changing the toggle logic can easily get it backwards. The names should say what the state really means and be spelled correctly. Behaviour must stay exactly as it is: same start state, same events and same icons.

In the click handler for `R.id.sound_bluetooth`, `_is_bluetooth_mute` is flipped with an if/else. The new value then picks both the event, `BLUETOOTH_ON` when true and `BLUETOOTH_OFF` when false, and the icon, `lanya` when true and `no_lanya` when false. So true plainly means Bluetooth is on, and "mute" is the wrong word. The field starts as true. The doc comment above it says the first tap flips it to false and sends code 7. That comment stays accurate under a name that means "on". The view field `_sound_buletooth_v` is misspelled, even though the id it is bound to, `R.id.sound_bluetooth`, is spelled correctly.

I will rename the boolean to `_is_bluetooth_on` and the view to `_sound_bluetooth_v`. I will update every use: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the toggle, dispatch and `setImageResource` lines in `onClick`. The other option would be to keep a "mute" name and invert the value and both ternaries. That would add a chance of error with no gain, because the events and drawables already follow the "on" meaning. I am also leaving the verbose if/else toggle as it is rather than turning it into a negation, so this stays a pure rename. Both fields are private, so nothing outside this class should refer to them. A quick search is still worth doing for any reflection or debugging code that reads them by name.

This goes with similar clarity renames elsewhere. In `GroupMember`, setter parameters named `str` get names that match the field they set. In `MultiVideoFragmen`, `alreadyInown` becomes `alreadyInWindow`. In `MyContacts`, `bmd` becomes `saved` or `photo`. None of these change behaviour either.

Since this should not change behaviour, a test should pin the observable sequence on `CallControl`. The first tap on the Bluetooth view dispatches `BLUETOOTH_OFF` and sets `no_lanya`. The second tap dispatches `BLUETOOTH_ON` and sets `lanya`. Further taps keep alternating. The test should also confirm that the Bluetooth view still has this class as its click listener after inflation.